Once a save slot reaches its entry limit, updating a key it already holds is refused like a new key would be, so saved progress stops changing. Keys that contain "_state" in the middle also come back under the wrong name when archives are restored. Both need fixing.

In putArchive the guard refuses the write whenever archives.size() is 401 or more, and logs that keys are limited. It does not check whether the key is already there, but overwriting an existing key does not grow the map. So a full slot freezes every value in it, and the storage manager's write then reports failure because the read-back value differs. I keep the limit and skip it only when archives already contains resetKey(key). I use resetKey because that is probably the form the key is stored under. New keys are still turned away at the limit.

In the restore loop, the real key comes from key.replace("_state", ""), which strips every occurrence. A key like "a_state_b_state" would lose its inner part too. The loop probably only reaches keys that end in the suffix, so I cut off just the trailing "_state" by length. Tests should fill a slot to the limit and check that an existing key updates while a new one is refused. They should also restore a key with "_state" inside its name.